The prefecture page has three problems. Tapping a phone link starts a call straight away, with no chance for the user to check the number. On newer Android versions the page script cannot tell the app it has finished loading. The page is also requested over plain http. Phone links should open the dialer with the number filled in, the loading signal should reach the app, and the page should load over https.

In shouldOverrideUrlLoading, a tel: link builds an Intent with ACTION_CALL. That places the call at once and needs the call permission. Using ACTION_DIAL instead only fills in the dialer, so the user confirms the call themselves. The mailto: and .apk branches stay as they are. The FastChargeJSBridge exposes loadingEnd to the page, and the page calls it once loading is done. On newer API levels, though, the WebView only lets the page call methods marked with @JavascriptInterface, and loadingEnd is not marked. The page's call probably never arrives, so the handler.post work in loadingEnd never runs. Adding the annotation and its android.webkit import fixes this, and it is simpler than changing how the bridge is registered. The other bridge methods, if there are any, still need checking for the same gap. buildUrl hard-codes an http base, and switching the scheme to https is enough. The query parameters that follow do not change.

The activity test needs its ZONE constant moved to https so the built URL still matches. The tel: case should now expect ACTION_DIAL with the same data string. The test should also check that loadingEnd carries the annotation, because the test invokes the method by reflection either way. Without that check, a missing annotation would never make the test fail.